Pairs in the app are built from a two-value class, `I8.b_2`, whose purpose is unclear and whose fields are just `a` and `b`. The same code base already uses Kotlin's standard types such as `kotlin.Triple`. Helpers like `mapOf` and `createTitleBar`, and the label/value option lists, should all use the standard `kotlin.Pair`. One pair type means values can move between screens and helpers without casting errors, and reads like `getFirst()`/`getSecond()` say what they do. The floating-time screen's font-size and colour option lists should keep their labels, values and order exactly.

Right now `fontSizeOptions` in `FloatingTimeActivity` is built through `ListUtils2.listOf` from an array of `b_2`. It holds ten label/size entries from 极小 at 10 up to 巨大 at 30, and 标准 at 16 matches the default textSize. `colorOptions` holds sixteen label/hex entries, starting with 白色 "#FFFFFF", which matches the default textColor. The values themselves are fine. The problem is the element type. `b_2` is a separate pair class, and shared helpers are moving to `kotlin.Pair`: `MapUtils.mapOf` now takes `kotlin.Pair...`, and `UiFactory.createTitleBar` returns one. Because these lists are raw `List`s, the compiler will not catch any code that mixes the two types. It would fail at runtime with a ClassCastException wherever an element is cast to the other type.

I'm choosing `kotlin.Pair` rather than `I8.Pair`, which `MapUtils` and `UiFactory` also import and which exposes `first`/`second` fields. `kotlin.Pair` is the standard type, it matches the `kotlin.Triple` already in use, and `createTitleBar` already converts `I8.Pair` into the returned pair anyway. In this file the change is small: swap the import and the constructor name. Every label, number and hex string stays the same, and so does the order. The defaults stay in line with 标准 and 白色.

The harder part is the readers. Any code in this activity that casts an option to `b_2` and reads `.a` or `.b` has to become a `Pair` cast with `getFirst()`/`getSecond()`. I still need to check the pickers and renderers that use these lists. The other screens have to switch at the same time, or the raw-typed code will break at runtime: `Resume.DEFAULT_SECTIONS`, `BatchFormatConverterActivity.formatOptions`, `SignalDetectorActivity.buildTab` and its detail rows, `RecipeLoadTask` with `parseLotteryData`, and any caller of `mapOf`. The producers of `wifiState.details` and `parseLotteryData` probably need the same treatment, and that needs a look.

A test should check three things. Both lists keep their sizes of ten and sixteen. Every element is a `kotlin.Pair` whose first value is the label and whose second is the Float or hex String. The entry at 16 is 标准 and the first colour is "#FFFFFF". Selecting an option end to end should also run without a cast failure.